Two provider behaviours are wrong today. First, turning the SMS feature on for one mailbox does not stick for that mailbox: a later check for that mailbox, or for a different one, gives an answer that does not match what was set. Second, after a draft is deleted from the outbox, an open draft list is not told that its data changed, so the screen keeps showing the deleted draft. Features should be stored per mailbox, and deleting a draft should refresh the list.

The test class already drives the provider through a ContentResolver and checks bulk inserts and deletes against the outbox URIs. It covers the happy paths: saving an outbox row with attachments and phone numbers, then deleting by outbox id and attachment id. It does not pin down two behaviours that users hit. One is that RCMProviderHelper.setSMSFeatureEnabled probably ignores the mailbox id it is given, or writes to the current user's mailbox (5 in these tests), so a value set for mailbox 6 is not read back for 6 and may leak into 5. The other is that the delete_outbox_by_outbox_id path probably returns the row count without calling notifyChange on the URI that query_outbox_draft cursors watch.

The fixes themselves belong in the provider and helper code, and I still need to check which notification URI the draft query registers with setNotificationUri. I want the delete to notify that same URI. Notifying something broader would also fire for unrelated observers. Since no other code file changes, the real fix has to be already in place or made elsewhere. Here I only add regression tests.

For the feature test, I set the flag for mailbox 6 and assert that it reads back true for 6 and false for 5, which catches both ignoring and leaking. For the refresh test, I insert one draft row, open the draft cursor, and register a ContentObserver on it. Then I delete by outbox id and expect a count of 1, idle the main looper with Robolectric's shadowOf so that dispatch runs, and assert exactly one onChange. Exactly one matters because double notifications would cause extra re-queries. I close the cursor at the end.